The generated view-binding classes for several activities, including RechargeStatusActivity, ChargingActivity, InvoiceDetailsActivity and EntInvoiceAddInfoActivity, import their view-lookup and click-listener helpers from three differently named packages: binder, binding and bind. The same classes already implement ButterKnife's Unbinder. The packages can't all be right, and the mix makes these bindings fragile to build and hard to maintain. I want every binding class to rely on ButterKnife's own helpers for view lookup, casting and click handling. Field binding and click routing should behave exactly as before.

In RechargeStatusActivity_ViewBinding the constructor uses ViewFinder.findRequiredViewAsType to fill mTitleBar, ivStatue, tvRechargeStatus, tvPriceTitle and tvPrice. It looks up the submit view with ViewFinder.findRequiredView, stores it in viewSubmit, and gives it an anonymous ClickListener whose doClick calls target.onViewClicked() with no argument. Both helpers come from a package named binder. The sibling bindings import the same class names from binding and bind, yet every one of them implements butterknife.Unbinder. This drift in package names is the real problem: the helpers these classes need belong with the library they already depend on.

The simplest consistent fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and change only the qualifiers at each call site. The method names and argument shapes stay the same, as does the abstract doClick(View) override. I don't want to add a local helper package of my own, because that would just create a fourth spelling. One behavioural difference is worth knowing: DebouncingOnClickListener drops a click that arrives too soon after the previous one. A rapid double tap on submit therefore probably fires onViewClicked once. For a recharge screen that seems desirable, but I should check that nothing relies on repeated quick clicks. This file passes raw numeric ids where the others use R.id constants. I'll leave that alone, since it is outside this task.

The same swap has to happen in every binding that imports from bind, binding or binder, including ChargingActivity, InvoiceDetailsActivity and EntInvoiceAddInfoActivity. Afterwards, a search for those packages should come back empty. A test should check three things. Binding resolves every field. A missing required view fails with the "field '…'" or "method '…'" description. A click on the submit view calls onViewClicked exactly once.